The feed analytics interface names its tracking methods with single letters such as x, m, t and q. Call sites in the feed view model and middleware cannot be read without looking up the interface each time. It is easy to call the wrong event. The methods should carry names that describe the event they record, so the code is easy to read and review.

FeedAnalyticsService has doc comments on most methods, but most of the names are letters. In the view model, trackScreen calls x with the analytics screen. The cash back calculator path calls m with the offer and cent amounts. The filter bar button calls t, and filter removal calls q before dispatching RemoveFilter. Besides the doc comments, the only link between a letter and its event is the event string inside the implementation, for example "ContentFeedScreenViewed" for x. I'm giving each method a name taken from that recorded event, such as trackContentFeedScreenViewed, trackCashBackCalculatorUsed, trackFilterBarTapped and trackFilterRemoved. This matches the existing trackApplyFilters style.

This is a pure rename. Parameters, argument order, and the event names and properties passed to record stay exactly as they are. The view model, the interface, the CaeAnalytics implementation and FeedMiddleware all have to change together. Any other implementers or test fakes probably need updating too, and the compiler will point them out. Existing tests that verify these calls should keep asserting the same event names and properties under the new method names. One check is worth adding: trackFilterRemoved is still called before RemoveFilter is dispatched.